The injection classes in app.injection, such as ScopedProvider, InstanceFactory and BoundProvider, are typed against opaque names like zk.a_2 and ce.a_2, and they call null checks through d_2.b and d_2.c. Nobody reading or extending this code can tell from those names that these are the standard provider and lazy contracts and a precondition helper. The same problem appears elsewhere, for example ObservableList.ListHandle extends a marker named sl.a_2. These classes should be written against the real, well-known library types, so that the code reads clearly and fits with the rest of the dependency-injection setup. Behaviour must stay the same.

ScopedProvider wraps a delegate whose type is zk.a_2. It keeps the delegate's first result in a volatile value, which starts as the UNINITIALIZED sentinel, and it implements both zk.a_2 and ce.a_2. From how they are used, zk.a_2 is clearly the provider contract, because its get() is what gets cached. ce.a_2 is the lazy marker: ensureScoped returns any ce.a_2 unchanged, so a provider that already caches is not wrapped again. The helper d_2.b acts as a not-null check that returns its argument, and d_2.c is the same check with a message. Everything works, but the names say nothing, and the Javadoc links point at these same opaque names.

My plan is to swap each alias for the type it obviously stands for. zk.a_2 becomes javax.inject.Provider, ce.a_2 becomes dagger.Lazy, and d_2.b / d_2.c become Preconditions.checkNotNull with one argument and with a message. I would rather do this than add local wrapper interfaces with clearer names. A wrapper would still be a second, parallel type, and code that already works with the real Provider and Lazy could not pass through without adapting. BoundProvider should extend Provider, and InstanceFactory should implement Lazy, so that ensureScoped keeps returning an InstanceFactory untouched. The comments and {@link} references need updating too, or they will point at names that no longer exist.

The behaviour has to stay exactly as it is. wrapScoped must still check for null first. It must return the delegate as is only when it is already a ScopedProvider, and it must wrap everything else, including a Lazy that is not a ScopedProvider. ensureScoped must still check for null only in the branch that wraps. InstanceFactory.of must keep the message "instance cannot be null". All of this only works if checkNotNull matches the old helpers: it must return its argument and throw on null. I should confirm that. Other files also use these aliases, such as the scoped-provider class in app.inject.scoped and ObservableList.ListHandle with its sl.a_2 marker. They probably need the same treatment, and I still need to search for any caller that refers to zk.a_2 or ce.a_2 directly.

The tests should check the following. ensureScoped returns an InstanceFactory as the same instance. wrapScoped returns an existing ScopedProvider as the same instance, but wraps a Lazy that is not a ScopedProvider. Both methods throw when given null. A ScopedProvider calls its delegate only once, even when the delegate returns null.